The natal sword command test builds a stone wall in front of the owner and relies on a finally block to stop the command and clear the wall. If the test ends before that block ever runs, for example on a timeout or an early failure, the wall, the running command and the owner remain. The next test in the batch then starts dirty. Cleanup needs to happen however the test ends.

Today the test places stone (Blocks.f_50069_) at relative z 20, x 3..13, y 3..9, starts the command through NatalSwordCommandHandler.start, and only cleans up inside a later try/finally. That try is reached only once the scheduled steps arrive at it. If the test fails or times out before then, nothing stops the command or removes the wall, and the leftovers break whichever test runs next. I could move the whole body under one try/finally, but the work is spread over ticks, so a plain finally around the setup would fire at once rather than when the test ends. Instead I'll register a terminal hook through the existing dharmaCleanupOnTerminal helper. The hook stops the command with StopReason.LOGOUT, sets the wall back to air (f_50016_), and calls cleanup(level, owner).

The hook and the finally block must not both clean up. An AtomicBoolean guards this. The hook only acts if compareAndSet(false, true) succeeds, and the try sets the flag as its first statement, so the finally path owns cleanup once it has started. A twin copy of this test in another file needs the same edit. To check it, a test that fails before the dash should still leave the next batched test with no wall and no active command.